When the "speak in call" battery option (speak_in_call_bat) is turned on, some battery announcements go silent instead of being allowed to speak while call or SMS announcing is active. These events should follow the option the same way step announcements already do.

In three of the battery event handlers, each handler reads speak_in_call_bat into when_in_call and returns at once if it is true. The next check returns when announceCall or announceSms is on and when_in_call is false. Together these mean the events speak only when the option is off and neither call nor SMS announcing is enabled. The option does the opposite of what it promises: turning it on mutes these events entirely. The existing comment admits this differs from the step path.

The fix is to drop the unconditional when_in_call return in each handler and keep the combined check. Then the option lets the events speak even while call or SMS announcing is active. I am not changing the combined condition itself. The global_enable return stays ahead of it. I also need to update the comment in the first handler so it says the behaviour now matches the step path. For the third handler, I should confirm that the check following global_enable is the same combined condition.

A test should pin down these cases:
- With speak_in_call_bat on and call announcing on, the events speak.
- With the option off and call or SMS announcing on, they stay silent.
- With both off, they speak.
- With global_enable off, they are always silent.